The clickable "open NFC settings" span depends on a wrapper type, SettingsNavigator, that exposes only an unclearly named method, I2, to launch an intent. It should work directly with the hosting fragment, so it can be attached from any fragment without that extra type.

Today NfcSettingsSpan holds a SettingsNavigator. On click it builds an Intent from the action fixed in the constructor, "android.settings.NFC_SETTINGS", and passes it to navigator.I2. The name I2 says nothing about what it does, and the span can only be used where a SettingsNavigator is available. What the span needs is to start an activity from its host, and androidx Fragment already offers that through startActivity. So I take a Fragment in the constructor and field and call startActivity directly, rather than keeping a special-purpose type. The field is public, so I keep its name, navigator, to avoid touching readers.

Every caller that now passes a SettingsNavigator must pass its Fragment instead. I still need to check whether SettingsNavigator is used anywhere else or can go. startActivity throws if the fragment is not attached. That is unlikely while its text is on screen, but worth keeping in mind. A test should click the span inside a hosted fragment and check that the next started activity's intent has the NFC settings action.